Two bugs in USB media import. A zipped media item is registered with a wrong size, because the size is taken from the extraction folder and not from the imported file. The "owner changed" branch also runs when no applications info exists. Both should be corrected.

In the unzip branch, `registerMedia` gets `destinationFolder.length()` as its size. On a directory, `length()` returns a filesystem-dependent value and not the size of the content, so the recorded media size is meaningless. The archive `file` itself is what was imported, so `file.length()` is the right value. Summing the extracted tree is another option, but the other `registerMedia` path probably records the file's own size, and that is what I want to match.

In the config update, the current condition is `applicationsInfo == null || ownerId != applicationsInfo.ownerId`. So a null `applicationsInfo` enters the "owner changed" branch. Inside, `superDooper.getApplicationsInfo()?.let` then skips the store, and whatever follows still runs, which probably restarts services for nothing. Changing it to `!= null &&` limits the branch to a real owner change. Tests should cover three cases: no stored info, the same owner, and a different owner. They should also check that an unzipped import records the archive's length.